When a host app calls setOptedOut on RakutenReward, the choice only lasts for the current process. After a restart the SDK has forgotten it and falls back to treating the user as opted in. That ignores the user's decision. The opt-out choice should be saved with the SDK's other per-install settings so it holds across launches, and opting back in should be saved the same way. The class also has to keep working now that the app-code, config and preference helpers it uses have moved to new packages or been renamed.

Today setOptedOut(boolean) only assigns the optedOut field. Nothing writes the value anywhere, so it exists only in memory. The rest of the class is wired to helpers that are being reorganised. It calls AppCodeManager to reload and read the app code. It reads AppConfig from the config.settings package and AdIdHelper from the helper package. It calls AdIdHelper.getSavedAppCode and DateUtils.formatDate when building the app-code cookie in syncAppData.

To persist the flag I'll use the new preference-backed store for user settings, SettingsStore. It keeps an "opted in" boolean under the "rewardfeature" config key, and that key defaults to true. The public API speaks of opting out, so I save the inverse: setOptedIn(!optedOut).

The awkward part is that setOptedOut takes no Context. I could add a Context parameter, but that changes a public method host apps already call. I could also reach into SharedPreferences directly from RakutenReward, but that would duplicate the key lookup that belongs in the store. SettingsStore accepts a null context and falls back to the last application context it was handed, so I pass null here.

That fallback has an edge case. If setOptedOut runs before any SettingsStore call has been given a real context, the store has nothing to write through. The value is then silently not saved, and reads keep returning the default true. The in-memory field is still set, so the current session behaves correctly. I need to check that some earlier SDK path reliably hands the store a context before host apps usually call this; the other new preference code does not, since AdIdHelper never calls SettingsStore.

The remaining edits are mechanical renames. AppCodeManager becomes AppInfo in both onResume and syncAppData, and the reload and isAndroidApp calls keep the same meaning. AppConfig comes from the settings package, and AdIdHelper comes from the preference package. The cached app code is now read with AdIdHelper.getAppCode, which returns null when nothing is cached. appCode.equals(null) is false, so the rpga cookie still gets set in that case. The app-code cookie date now comes from DateUtils.getExpiry, matching what the controller uses for the header cookie. I should confirm getExpiry produces the expiry format that setAppCodeCookie expects.

A test should pin down the persistence rules. First, let the store see a context, call setOptedOut(true), and check that isOptedIn reads false, including through a fresh read of the preferences. Second, call setOptedOut(false) and check that it reads true again. Third, call setOptedOut before any context is known and check that it does not throw and that the stored value stays at its default. A smaller check should cover syncAppData: the rpga cookie is set when the cached app code differs from the current one or is missing, and is not set when they match.